The group tests repeat the same setup steps in several places. One is waiting until the app's network calls are answered and their replies handled. The other is renaming the current group on the groups tab by typing a name, closing the keyboard and confirming the save. Each copy is slightly different; one invite check waits only for the calls and skips the final idle pass. The reason the wait exists is explained in one spot only. I want each of these steps written once and used everywhere, with no change to what the tests check.

Right now several tests in GroupsTest each spell out the same two-step wait: settle until AppApi.baseOkHttpClient.dispatcher().runningCallsCount() reaches 0, then settle(() -> true) to let the handlers run. The renaming test on the groups tab also repeats a fixed sequence. It finds fragment_current_group_group_name_container_name in the current fragment's view, requests focus, sets the text, calls keyboardVisiblityChanged(false) and clicks yes. That sequence appears in createsAGroupThenRenamesIt and again in the test that renames on both the tab and the details screen. The reason for the wait sits in a comment in only one of those copies: the app's group parsing is one shared state, so a call still in flight would take it from the next one.

The copies have already drifted. In the invite test, after the server comes back on a new port, the second inviteEmail waits only for the running-call count and has no final settle(() -> true). Reading group2OnServer() right after it probably works today. It is still exactly the kind of gap that turns into a flaky test when reply handling moves onto a later loop pass.

I'll pull the wait into one private static helper, callsAnswered(), and put the shared-state explanation in its doc comment. That way the reason travels with the code instead of living in one test. The rename sequence becomes renameOnTheGroupsTab(String newName). It calls callsAnswered() first, because the tab's own fetch of the group has to land before the user types. Otherwise that fetch would compete with the update for the parser state. This helper can't be static because it uses current() and clickYes(). I could have folded the wait into settle itself or into the rename callers only. But settle is used for plenty of conditions that have nothing to do with network calls, and the details-screen and invite checks need the wait without any rename. So a separate helper composed into the rename helper fits better.

For edge cases: in createsAGroupThenRenamesIt the wait moves inside the rename helper, after main.pause().resume() and the settle on the fragment's view. The order stays the same. In the second test the standalone wait after groupsBehindTheCheck now happens inside renameOnTheGroupsTab, again before any typing. The details-activity checks and the first invite check keep the same two settles, now through callsAnswered(). The second invite check gains the idle pass, which only makes it stricter. The assertions in all of these tests stay the same: the group names, the GROUP_TYPE_REQUESTS bit, the "Invite Failed to Send." toast and the server-side state loop.

Nothing outside the test file needs to change. The new helpers sit next to the other private helpers such as post and group2OnServer. If anything else in the file still repeats the two settles inline, it should also move to callsAnswered(); a quick search will confirm.

As for what the tests should pin down, the existing assertions already cover it. After the rename the current group's getmName() must equal the new name. The details-screen rename must land. The invite must record the right state on the server. Running the suite before and after should give the same passes, and the second invite check should no longer depend on timing.